Screens across the app create Volley request queues and never shut them down. In the agricultural fragment, every home-data fetch builds a brand new queue. Each screen should reuse one queue and stop it when the screen is destroyed, so worker threads don't pile up or deliver results to dead screens.

In Fragment_My_Agricultural, the home-data fetch runs only when listHomePolicy is null. When it does, it calls Volley.newRequestQueue(getActivity()) and adds the GET request to that throwaway queue. Every new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated loads leak threads. The fragment also has a queue field, which it presumably sets up elsewhere and uses for other requests. I still need to confirm where it is initialised and that it is never null by the time this path runs.

The fix is to send the request through the existing queue and override onDestroy to call queue.stop(). That way the fragment's lifetime bounds the queue's lifetime. I'm doing the same across the other activities and fragments. Activity_Login's field is named mQueue. Fragment_Personalcenter stops its queue in onDestroyView, not onDestroy. A test should check that a response arriving after the fragment is destroyed never reaches its handler.